Sharing from the home screen's more-options menu often fails: the target app gets a bare file path it cannot open, so the share image does not arrive. Also, if writing the PNG throws, the output stream is left open. Sharing should hand the receiving app an image it is allowed to read, and the file should always be closed.

Right now RateShare writes the bitmap to shareimagename + ".png" under filedir through a FileOutputStream wrapped in a BufferedOutputStream, then calls flush and close at the end of the try block. If compress or flush throws, close never runs. I'll use try-with-resources so the stream closes on every path, including a failed write, and keep the existing catch blocks. The share intent puts Uri.parse(file) into EXTRA_STREAM. That is a plain path with no scheme, and another app cannot open it. Wrapping it as a file:// URI would not help, because newer Android versions reject file URIs passed to other apps. So I'll build a content URI with FileProvider.getUriForFile under the "com.synevik.videocutter.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK.

getUriForFile throws if the file is outside the provider's configured roots. The manifest provider entry and its paths XML still need a look, to confirm they cover the share folder, probably under external storage. In the test I'll point external storage at the DCIM parent, clear FileProvider's per-process root cache, and then assert three things: the URI's authority, the read-grant flag, and that the content resolver opens a stream as long as the written file.